The community feed stops paging too early. When a page from the server contains posts by blocked users, those posts are hidden, and the feed then treats the shorter page as the last one and shows the "complete" footer. More pages exist, though. Paging should depend on how many items the server actually returned.

Today `showList` removes entries whose `user_id` passes the `androidx.appcompat.a.l0` check, which probably marks blocked users. It then decides between `showIdle` and `showComplete("")` by comparing the filtered `list2.infos.size()` with `pageSize`. So a full page that loses even one blocked user's story falls below `pageSize`, and load-more ends. The earlier empty check reads an `isEmpty` field. Its exact meaning is unclear to me, but it probably does not reflect what the server sent for this page. I'll record `returnedCount` before any filtering, treating a null list or null `infos` as 0. I'll use that count both for the empty check and for the `pageSize` comparison, and update the comment to match.

I'm not reworking the filter or the request side. The page-size decision belongs to the raw response, and counting first is the smallest fix. One edge case: a full page made up entirely of blocked users now keeps the footer idle, so the next page can still be fetched. Tests should cover three cases. A `pageSize` page with one blocked user should leave the footer idle. A short page should show complete. A null list or null `infos` should show complete.